The level helpers in AppLogger (debug, info, warn, error, wtf, wtfWithThrowable) pass bare integers as the priority when they forward to log. A reader has to rely on a comment to know that 3 means debug or 7 means assert. The priorities should be expressed by their names as defined in android.util.Log, so the intent is obvious and a wrong level is easy to spot in review.

Right now each helper calls log with a hard-coded number: debug uses 3, info 4, warn 5, error 6, and wtf and wtfWithThrowable both use 7. Only the comment in debug explains that these follow android.util.Log. Those numbers are exactly Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. Swapping each literal for its Log constant leaves behaviour unchanged and makes every call readable at a glance. I could declare private constants inside AppLogger, but that just repeats definitions the platform already provides, and it could drift from them. Using Log directly ties the levels to the source the comment already points to. The comment in debug becomes redundant. I may remove it or keep it as a short note.

The code needs android.util.Log in scope. I should check whether the import already exists and add it if it doesn't. The log method's signature stays an int priority, so other callers are unaffected. The wtf helpers should keep ASSERT rather than being remapped, because the aim is readability, not changing levels. A test should check that each helper hands log the matching Log constant, including ASSERT for both wtf variants. If that is hard to observe, a quick check of whatever sink log writes to will do.